The ButtonGroup menu lambdas in the workout screen and the input bottom sheet have meaningless names like menuContentOne/Two/Three and inputMenuPlaceholderA/B/C. Nobody can tell which one goes with which button without tracing the call sites. Rename them so each name says which button or overflow indicator it serves. Behaviour must not change.

In WorkoutScreen, the rest-timer ButtonGroup has two customItems: the replay-10 button that calls modifyRestTime(false) and the forward-10 button. Their menuContent values are ComposableSingletonsWorkoutScreen.menuContentOne and menuContentTwo, and the group's overflowIndicator is menuContentThree. The naming is misleading, because the third one is an overflow indicator and not menu content at all. InputModalBottomSheet has the same problem with inputMenuPlaceholderA/B/C. There the undo-related and clear-related items take A and B, and C is the overflow indicator. All of these are empty lambdas of type @Composable ButtonGroupMenuState.() -> Unit.

I plan to rename them by role: reduceRestTimeMenuContent, addRestTimeMenuContent and restTimeButtonsOverflowIndicator, then undoMenuContent, clearMenuContent and undoClearOverflowIndicator. I considered inlining empty lambdas at each call site, but that would lose the shared singleton instances these objects hold, so I keep the objects and only change the names. Each declaration and each reference has to be updated together, or the build breaks. I should also search the project for any other uses of the old names. The doc comment about "three placeholders" still reads correctly. Nothing about the rendering changes, so any UI test covering the rest-timer buttons should still pass. Beyond that, a successful compile is the main check.